The TT feed branch of isDownloadable() in NativeAd2 decides whether an ad is downloadable by comparing its interaction type to a bare literal 4. That magic number hides its meaning and can drift from the TT SDK's own definition. The check should use the SDK's named download interaction type, and the doc comment should say so too.

Right now isDownloadable() checks each ad source in turn. Own ads need dspMode 2, Baidu needs complete app info, Kuaishou needs interaction type 1, and the TT feed branch returns true only when ttFeedAd.getInteractionType() equals the literal 4. Nothing in the code says that 4 means "download" in the TT SDK. So a reader has to trust the Javadoc, and if the SDK ever changed its values the literal would quietly go stale.

I'll import com.bytedance.sdk.openadsdk.TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I believe that constant is 4, which keeps the behaviour the same, but I should still confirm its value in the SDK version we ship. The Javadoc's mention of "interaction type 4" should name the constant instead. I'm leaving the Kuaishou literal 1 alone, since I'm not sure which constant in that SDK matches it, and that can be a separate look. I'm also keeping the existing "!= … ? false : true" form to keep the change small. A test should check that a TT feed ad with the download interaction type reports downloadable and that other types don't.